The AI login tip dialog no longer compiles against the shared dialog base class. It overrides hook names the base no longer declares, and it calls a sign-in helper on AiStateChecker under an old name. The dialog should build again and keep its current behaviour.

AiLoginTipDialog extends a common dialog base class. Today it overrides createView() to inflate DialogAiLoginTipBinding into contentContainer, and setupListeners() to wire logoImage to confirm and backImage to cancel. The base class probably now exposes these hooks as createContentView() and initViews(). Sibling dialogs such as MessageDialog and ConfirmUpdateModelDialog are moving to the same names, so the overrides here no longer match anything. onLoginTipClick also calls AiStateChecker.signInWithDefaultAccount(), but the helper it should call is loginTestAccount().

I am renaming rather than adding adapter methods in the base. The siblings make the same rename, and a second set of hook names would only split the API. The bodies stay as they are. onLoginTipClick still dismisses and reports onAgree(this, false) with no event logged. I still need to confirm that loginTestAccount does what the comment says, starting sign-in, and that the base actually calls initViews after createContentView. A test should check that the binding is created, both click listeners are attached, and the login tip click dismisses the dialog and reports false.